The SDK and the demo activity are full of misspelled or awkward names: permission callbacks spelled "premission" and "permisson", getters such as isIsForceUpdate, ismIsShowUser, isIsInitSuccess and getSwithCallback, a queryConfi method, a TEXT_BASE_URL constant for the test server, an onEvenMainThread handler, a triple-n connection bean field, and a vague getDeviceId_2 helper. They make the code harder to search, read and call correctly. All of these should carry correctly spelled, descriptive names. Behaviour must stay exactly the same, and every caller, test and comment must keep up.

What the code does today is fine. The names are the problem. The base class CheckPermissionsActivity exposes a PremissionsCallback interface with premissionSuccess and premissionFailed, and MainActivity implements it. ModoUtil publishes isIsForceUpdate, ismIsShowUser, isIsInitSuccess and getSwithCallback. ModoInitPresenter has queryConfi, and ModoContents calls the test host TEXT_BASE_URL. On top of that, MainActivity spells mLoginConnnectionBean and mShareConnnectionBean with three n's and has an isHaveWriteExtPermisson flag. Its getDeviceId_2 name says nothing about what the method does, which is to return the id stored in SPUtil under "deviceId" and fall back through IMEI, device id and a UUID. Every one of these names makes a grep miss or a reader stop.

I plan a pure rename pass, kept to the names themselves. No logic moves. getDeviceId_2 becomes getCachedDeviceId because its doc comment already says the value is stored on every call and then reused. The doubled "Is" prefixes collapse, so the getters become isForceUpdate, isShowUser and isInitSuccess. I could add correctly named aliases and deprecate the old ones, but these are all inside the project. Keeping both spellings would keep the confusion alive, so I change the declarations and every call site together.

Some names have to stay as they are. swithAccount in UserCenterJs is a @JavascriptInterface method, so web pages call it by name, and renaming it would quietly break the user-center page. I fix only the Java-side getter it calls. String data also stays fixed: the "deviceId" and "isSwitchAccount" preference keys, log messages and package names. Changing any of those would orphan values already stored on devices. The onEvenMainThread handlers in MainActivity and UserCenterJs are marked @Subscribe. EventBus 3 finds subscribers by that annotation, not by method name, so the rename to onEventMainThread should be safe. I still need to check whether a subscriber index or ProGuard keep rule refers to the old name.

In ModoUtil.authen the third parameter is called appid, but it is passed straight into ModoAuthActivity.open. That parameter of open looks like tip text rather than an app id, so I rename it tips to match. I should confirm against open's signature that this reading is right. Only the name changes; the argument order and the guard on getIsNameAuth() == 0 and getIsNeedNameAuth() stay the same.

The ripple has to be complete. MainActivity calls setPermissionsCallback and the renamed callback methods, and it calls JConnectN.setHaveWriteExtPermission, whose body still picks external or internal files for PreloadUtil.preloadPath. The PreloadUtil comment names that setter, so it has to be updated. ModoUtil calls queryConfig, and getBaseUrl returns TEST_BASE_URL when isDebug is set. SdkTest calls isShowUser. Any other module that uses these public names, such as other demo activities or channel packages, will need a project-wide search, because a missed one fails to compile rather than misbehaving.

For verification, the main check is that the whole project compiles and the existing SdkTest assertions still pass against the new getter names, with the same values as before. A small test worth pinning down is that getBaseUrl returns TEST_BASE_URL with debug on and BASE_URL with it off. I would also check by hand that a login still retries from onNewIntent and that share callbacks still report success, and report error for both error and cancel, since those paths touch the renamed bean fields.